The photo gallery's detail screen does not build against the current base activity and support library. Its theme override is less visible than the base declares, and its page-change callbacks and permission-rationale dialog use method names that match nothing real. The screen should compile, keep captions in step as the user swipes, and show a rationale dialog with a message and OK/Cancel buttons.

The base activity declares `getThemeResId()` as public, but this screen overrides it as `protected final`. Java rejects that because an override cannot narrow access, and the test also calls it to check that opening at position 2 gives `R.style.DetailOverrides_PinnedNoImage`. So the override becomes public and keeps its swap logic. The pager callbacks are marked `@Override` but are named `a(int)`, `a(int, float)` and `b(int)`, which are unclear names that do not match `ViewPager.OnPageChangeListener`. I'm renaming them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also needs the third `positionOffsetPixels` parameter, which I'll accept but ignore. The bodies stay as they are: on scroll, both the current page and the next get the current caption state, and on select `viewPager.currentView` is cleared and the page is refreshed.

The rationale builder chain `.b(message).a(listener).b(listener).a()` likewise names nothing on `AlertDialog.Builder`. It becomes `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener is used for both buttons and probably tells them apart by the `which` argument. I could add a shim that keeps the short names, but that would only hide the mismatch, so I'm using the real API. The gallery list screen needs the same dialog fix along with its own renames. Tests should cover the opening position and theme, the titles updating after paging, and the captions toggle reaching every live page.